When a sticker's animation is set to loop forever, exported videos show the middle (looping) section advancing wrongly. Instead of cycling through its loop segment, the animation jumps or stalls: the computed position is the loop length reduced by elapsed time, not elapsed time wrapped by the loop length. The same bug appears in the preview, recording and other playback paths, so export and preview currently agree on the wrong motion. Looping stickers should repeat their middle section smoothly and in sync with playback time, in the exported video and everywhere else the loop is computed.

In the export path, when `forever` is true, the code works out `residual` as the time elapsed past the in-animation (clip or timestamp time minus `item.getStart()` minus `inDuration`). It then sets `residueProgress` to `resultDuration % residual`. The operands are in the wrong order. Once `residual` grows past `resultDuration`, that expression just returns `resultDuration`, so the animation freezes at the end of its loop segment. Before that point it produces values that run backwards and jump around. What the code needs is the position within the current cycle, which is `residual % resultDuration`.

The same faulty expression appears in four places in this exporter: the clip-accumulated branch and the timestamp branch, and within each, two variants that differ in their non-looping condition. All four need the same correction. The identical inverted modulo also sits in the animation layer (`ms_contents` against elapsed time), in the preview presenter (`middleLength` against `tempOffset`) and in the record presenter (`lastTime`). Those should be fixed in the same way so preview and export match. There may be other copies elsewhere that still need a look.

Swapping the operands makes `resultDuration` the divisor, so the guard has to move with it. The current guard only checks `residual > 0`, which protected the old divisor. I'll also require `resultDuration > 0`. If it is zero or negative, the code falls back to the existing value of 1, the same fallback used when `residual` is not positive, so a degenerate middle section cannot throw `ArithmeticException`. I'm keeping the fallback rather than clamping elsewhere, because it matches what the rest of the code already does. The remaining progress arithmetic stays as it is: dividing by `pagDurationUs` and adding `inProgress`.

Tests should check the following. With a positive `resultDuration`, progress increases linearly within a cycle and wraps back to the loop start at each multiple of `resultDuration`. When `residual` is exactly a multiple, the residue is zero. When `residual` is not positive, or `resultDuration` is zero, the fallback value is used and nothing throws.